Opening a template whose downloaded metadata cannot be turned into a board misbehaves. Malformed JSON can crash the screen instead of being treated as a bad file. If the freshly downloaded metadata still cannot be opened, the fragment downloads it again, then tries again, and can keep cycling. A bad local file should lead to one fresh download. If the file that was just downloaded also fails, the process should stop rather than loop.

Today `openEditor(Template)` reads the metadata file and passes its contents to `GsonProvider.getGson().fromJson(contents, Board.class)`. A `JsonParseException` from that call is not caught, so it propagates out of the fragment. When no board comes back, or when there is no context, `unit` stays null and `startDownload(template)` runs. On success, `MetadataDownloadCallback` dismisses the loading dialog and calls `openEditor(template)` again. That same path can start yet another download, so a persistently bad file keeps triggering downloads.

I'll catch `JsonParseException` and treat it as a null board, so a parse failure leads to a re-download the same way an empty result does. To break the cycle, I'm adding an overload that takes a `downloadIfUnopened` flag. The existing one-argument method delegates with true, so its callers probably need no change, though I still need to check them. The download callback passes false. I prefer this to a retry counter on the fragment, because a counter is state that would need resetting per template and across lifecycle events. The edge cases are worth stating plainly. With false, both a parse failure and a missing context after a download end silently, and the dialog is already dismissed. A missing file or unreadable contents still end silently either way. Tests should check three things: malformed JSON with true calls `startDownload` once without throwing, the same input with false starts no download, and valid metadata still opens the editor.